The camera scanner views take a nullable Context, even though a FrameLayout always needs a real one. The camera handler thread is still driven through Java-style setter calls. Tighten the constructors to a non-null Context and use idiomatic Kotlin property access, keeping camera open and close behaviour the same.

AiBarcodeScannerView declares its constructor with Context? and passes it straight to FrameLayout. AiCameraView forwards a nullable Context the same way. A null context is never valid for a view, so I want the types to say that and let callers fail at compile time instead of at runtime. While I'm here, the open path calls cameraThread?.setCallBack(CameraOpenedAdapter(this)) and the stop path calls thread.setCallBack(null) before quit. I'll switch both to assigning a callBack property. That probably means CameraHandlerThread exposes callBack as a settable Kotlin property now, and I need to check that it does. The stop path must still clear the callback before quitting, so a late open never reaches a detached view.

In AiCameraView, camera goes from private to internal, probably so code in the same module or tests can reach it. Every construction site needs checking for nullable contexts. A test should confirm that after stop the thread's callBack is null, and that open sets a CameraOpenedAdapter.